The main volume dial on the home screen draws its scale labels, from -30 to 5, but some of them can land outside the dial's bounds, where they get clipped or vanish. Every scale label should sit within the dial's drawn area, and a test should keep it that way.

The home test already checks that the knob's decrease button changes the device's main volume. It never looks at what the dial draws. The labels are placed by the knob's drawing code, and the clipping probably comes from a radius or offset that pushes the outer labels past the view's edges. That drawing code still needs a look. Checking pixels in a bitmap would be fragile. A cleaner check is to draw the dial's progressSeekBar onto a canvas that records each drawText call as "text@x,y". A small shared helper, Drawn, can do that recording. It will also serve the older-screen tests that read the dB labels.

In the home test, before the clicks, I parse each recorded point from the text after its last '@'. That way a label that itself contains '@' does not break the parsing. The test fails, naming the label, if x is below 0 or above the dial's width, or if y is below 0 or above its height. It also counts the labels and asserts there are at least 8, so a dial that draws nothing cannot pass. Points exactly on an edge count as inside.